The setters on DownloadRecord take parameters named str and i. These names say nothing about what is being set. I want the parameters named after the fields they assign, the same way other model classes are being tidied, so that signatures, IDE hints and generated docs are readable.

Today DownloadRecord's setMetadata, setTitle and setThumbnailUrl take a String called str. setPackageId and setState take an int called i. Each one just assigns its argument to the matching field. The placeholder names carry no meaning, so a caller reading a signature or hover hint learns nothing from the parameter. The fix is to give each parameter the same name as its field, with this.field = field in the body. That follows the usual Java setter convention and matches the renames in VideoItem, ChapterInfo, HandoutsEntity, TopicData and ParentPackageModel.

This is a pure rename. Types, method names and visibility stay the same, so callers need no changes. The setter that sets removeAction from z is left alone in this pass. It converts a boolean to 1 or 0, so a rename there would need more thought than copying the field name. No new behaviour needs a test. A compile plus the existing tests confirms nothing shifted.